Pages need a single way to configure their status bar: either see-through, or filled with a colour given as a string, plus a choice of dark or light icons. Today each page has to make these calls itself, which invites inconsistent status bars.

AccountHelper already imports BarUtils and holds small static helpers that take an Activity or Context, such as the package-info lookup that returns 0 on NameNotFoundException. It has nothing for setting a page's status bar, though. I'll add a static helper there that takes the activity, a translucent flag, a colour string and a light-mode flag. Keeping it beside the existing helpers and built on BarUtils avoids spreading raw window calls across pages.

Translucent wins over colour, so a see-through page ignores any colour it was given. When it isn't translucent, I only parse and apply the colour if the string is non-empty (TextUtils.isEmpty); otherwise the current colour stays. Color.parseColor throws on malformed input, and I'm not guarding that here, so callers must pass valid strings like "#RRGGBB". Light mode is applied in every case. A test should check that translucent skips the colour, that an empty colour leaves the bar untouched, and that the light-mode flag always takes effect.